Log calls in SceneSurfaceCallback, and in many other classes, go through the Sentry logcat wrapper under short, unclear method names such as `e2.f`. Readers cannot tell the level or the intent. They should use the wrapper's readable class and level-named methods, so the logging intent is obvious.

When the surface detaches, SceneSurfaceCallback calls `flushAndWait` with a 1000000000L bound if `bounded` is set. When the surface resizes, it calls `waitForFenceTimeout` with 500000000L. Each path logs a "backend still busy" warning under the "Sceneview" tag through `io.sentry.android.core.e2.f`. The name gives no hint of the level. Elsewhere the same holder uses `c`, `d` and `g` too. The other call sites show how these map: `f` and `g` correspond to `w`, while `c` and `d` correspond to `e`. So both calls here become `SentryLogcatAdapter.w`, with the tag and message unchanged.

I keep the adapter rather than switching to plain `Log.w`, so Sentry still captures these messages the way it does now. This is a project-wide rename. Fully qualified calls and imports of `e2` in every file need the same mapping, and the Widget_1x5 import changes too. Any remaining reference to `e2` still needs a search. A test should check that the timeout paths still emit a warning-level entry with the "Sceneview" tag.